The JPEG decoder tests only exercise the JDK writer's default colour layout, where chroma is halved both across and down (4:2:0). Many camera images, and the DCT streams taken from them, use 4:2:2 instead: chroma is halved across but keeps one row per pixel row. Nothing currently checks that the decoder honours that vertical resolution rather than treating every subsampled image as 4:2:0 and smearing colour over pairs of rows. I want a test that decodes a 4:2:2 JPEG whose colour changes on every row and requires the result to match the JDK's own decode.

The test helper jdkJpeg writes a picture with the JDK's JPEG ImageWriter, optionally progressive, and only touches the native metadata tree when a restart interval is wanted. In that case it adds a dri node to the markerSequence. largestDifference produces those bytes, decodes them once with ImageIO as the reference, strips the JFIF APP0 segment as PDF streams often do, decodes with the library, and returns the largest channel difference. For a colour image the JDK always samples luma 2 x 2, so every colour case the tests cover is 4:2:0. A decoder that hard-coded that vertical factor, or mishandled a vertical factor of 1, would still pass.

To get a 4:2:2 stream from the JDK, I can set VsamplingFactor to 1 on the first componentSpec in the javax_imageio_jpeg_image_1.0 tree, which is the luma component, and then call setFromTree. Luma becomes 2 x 1 while chroma stays 1 x 1. For that, the format name and tree have to exist outside the restart-interval branch, so I move them up and compute them unconditionally. The restart branch then keeps editing the same tree object. Since the tree is reapplied after the chroma change, both settings should be able to combine. The existing three-argument jdkJpeg becomes a thin overload that passes false, so the current callers stay as they are.

largestDifference currently builds its own bytes, so it can't take a custom stream. I split it. The three-argument form builds the bytes and delegates, and a new overload takes the bytes plus the picture. The new test can then pass in a 4:2:2 stream without more flags threading through.

The picture needs to expose row-pair blending. Rows alternate between a reddish and a bluish colour and stay constant across. Horizontal halving of chroma is therefore lossless, and only vertical handling matters. If the decoder shared one chroma row between two pixel rows, each pair would come out as a muddy average, far outside the tolerance. With a correct 2 x 1 reading, the error should stay small. I reuse the bound of 3 that the other colour cases use. The size of 21 by 10 is deliberately not a multiple of the 16 x 8 MCU in either direction, so partial MCUs on the right and bottom edges also get checked.

The JDK decode serves as the reference rather than the source picture, so the lossy quantisation of the saturated colours doesn't count against the library. I don't combine 4:2:2 with restarts or progressive mode here. The helper allows it, but this test should pin down only the vertical chroma resolution, and I keep it baseline with no restart interval.